Each Robolectric test class (QuestionViewTest, PracticeQuestionViewTest, MainActivityTest) copies the same code to start the fake backend on the test data file before each test and stop it after. I want one shared way to do this, so test classes stop duplicating it and cannot drift apart.

Right now QuestionViewTest keeps an HttpServer field. Its @Before method calls StartApp.startBackend(MainActivityTest.DATA) and its @After method calls server.stop(0). PracticeQuestionViewTest repeats this exactly, and MainActivityTest does the same with its own DATA constant, so two classes depend on MainActivityTest for that path. The lifecycle is the same everywhere, which makes it a good fit for a JUnit rule. I'll add a StartApp.Backend class that extends ExternalResource. Its before() starts the server on "src/test/resources/questions.tsv" and its after() stops it. I'm choosing a rule over a shared base class because it keeps the test classes free of inheritance, and the Robolectric runner still applies rules.

In QuestionViewTest the field, both hooks, and the HttpServer, After and Before imports all go, replaced by a public @Rule field. The other two classes change the same way, and MainActivityTest's DATA constant goes away. The two tests that simulate a dead backend by calling server.stop(0) mid-test now call backend.server.stop(0). This only works because server stays package-visible, and the test classes are probably in the same package as StartApp. after() will then call stop a second time, so I need to check that HttpServer.stop tolerates being called on an already-stopped server. The existing test suite passing unchanged is the check that I haven't broken anything.